The SslLiteServerSocket constructors name their final Object parameter `debugPrintWriter`, even though it is stored as a generic `context`. Callers reading the signatures may think they must pass a debug writer. The parameter should have a name that matches what it actually carries.

Each of the three constructors of SslLiteServerSocket (port only; port, backlog and bind address; port and backlog) takes a trailing Object called `debugPrintWriter`. Each passes the port arguments to the matching ServerSocket super constructor, stores the params in `sslParams`, and assigns the object to `context`. Nothing in the constructors treats it as a writer, and the field name already says it is opaque context. The name probably comes from an older use. I will rename the parameter to `correlator` in all three constructors and leave the assignment to `context` and the super calls as they are. The same naming cleanup is being done in related classes, such as the renamed constructor parameters in PrivateKeyOperations, so this keeps them consistent.

Renaming a parameter does not affect callers or binary compatibility. No behaviour test is needed, only that it compiles. Any javadoc or call sites that describe the argument as a debug writer still need a look.